The utility layer has duplicate entry points: a top-level logging function next to the `String` extension, and a reified `Context` navigation shortcut next to the `Class` extension. Callers mix both styles. The duplicate wrappers should go away. Each logging and navigation call in the splash screen should use the one remaining style, with the same behaviour as before.

SplashActivity depends on the two shortcuts I want to delete. It calls `logI(...)` when the activity is not the task root. It calls `jumpHere<MainActivity>()` and `jumpHere<ShanYanLoginActivity>()` in the IM connect callbacks and in the no-token branch. The top-level `logI(msg)` only forwards to `msg.logI()`, and the reified `Context.jumpHere()` only calls `T::class.java.jumpHere(this)`. Neither adds any behaviour. Removing them means every caller has to move to the extension forms: the log string gets `.logI()` called on it, and navigation becomes `SomeActivity::class.java.jumpHere(activity)`.

The receiver needs care. Inside the anonymous RongIMClient callback objects, a bare `this` is the callback, not the activity. So in `onSuccess` and `onError` I must pass `this@SplashActivity`. In the plain else branch `this` is already the activity. The `Class<T>.jumpHere(context: Activity)` overload takes an Activity, and SplashActivity qualifies. The `isFirstCharge` check, the IM logout before going to login, and the `finish()` calls all stay as they are. Other files in the project probably still use the removed helpers and need a search before this builds. A check should confirm that each branch still opens the same target activity and then finishes.